Navigation route content lambdas, and a couple of animation-related handlers, cast their receiver to the project's own `app.animation.AnimationScope`. They should use the Compose `AnimatedContentScope` instead, so that the casts line up with the scope these composable route lambdas actually receive.

Today `RouteContent.invoke` casts its first argument, the receiver of the composable route lambda, to `app.animation.AnimationScope` before switching on `routeId`. `DetailContent` does the same, and two handlers in other classes cast a captured field to that type. The receiver of a navigation `composable` block is probably Compose's `AnimatedContentScope`. Where the argument is really that type, the cast to our own class either fails at runtime or only works through some adapter I would rather not rely on. I am switching the import and the cast to `androidx.compose.animation.AnimatedContentScope` and keeping the local variable names.

This has to happen in every place that casts to the old type at once, including files I have not opened yet. I still need to search for any remaining `AnimationScope` references and check whether the class can be deleted. A test should navigate to each route and confirm that `invoke` runs without a `ClassCastException` for every `routeId` case.